Nested playlists, where a playlist points to another playlist, always start parsing again at depth 0. So the maximum-depth guard never fires across nested levels, and a playlist that references itself or forms a cycle can recurse without end. Depth should carry through nesting so the limit holds.

Today the public parsePlaylistWithKnownContent(url) always calls parsePlaylistInternal with depth 0. When a parsed entry turns out to be another playlist, the code builds a child parser via createChildPlaylistParser, runs determinePlaylistType, and then calls the same public method. The child therefore starts at 0 again, and whatever maxDepthReached checks against the new depth never sees the real nesting level. The public method's behaviour for outside callers should stay the same: start at 0 and always tear down connections in the finally block.

I'll keep the public signature as a thin wrapper that passes 0, and add a private overload that takes a depth. The child path calls it with depth + 1. I prefer this to a public depth parameter, so callers can't choose a starting depth. Although the child is a separate parser instance, the parent can still reach its private overload, because Java private access is per class, not per instance. A test should feed a playlist that references itself and check that parsing stops with false once the depth limit is hit, not recursing forever.